Creating QuestionHomeworkAnalysisWidget with only a Context leaves viewContext unset. Setup then crashes when it tries to inflate the header view. Programmatic construction from an Activity should work the same way as inflating the widget from XML with attributes.

Setup builds a LinearLayoutManager from viewContext and then casts viewContext to Activity to get a LayoutInflater for the header layout. The existing comment says viewContext is assigned only in the (Context, AttributeSet) constructor. So when the widget is built through the single-argument constructor, viewContext is probably still null at that point. The Activity cast followed by getLayoutInflater would then fail, and the layout manager would get a null context.

The simplest fix is to assign viewContext = context in the single-argument constructor as well, matching the other one, and update the comment. I could have switched the header inflation to LayoutInflater.from(getContext()) to drop the Activity requirement. But keeping the existing field and cast keeps this change small. The cast still requires an Activity context; a ContextWrapper would still fail. A test should construct the widget with an Activity through the one-argument constructor and check that the header view with question_stem is added without an exception.